Calling execute2() on a task whose doInBackground takes a specific array type, such as String..., probably crashes with a ClassCastException instead of running with no parameters. This likely breaks flows that start such tasks, such as the MAC key login. It should behave like execute with no arguments.

Today execute2() just calls execute() with nothing. Because Params is erased, the compiler builds the empty varargs array as an Object[]. A subclass that declares doInBackground with, say, String... probably receives that Object[] through a bridge method that casts it to String[], and the cast fails. Editing every subclass, or making each one override execute2, would spread the fix around. The base class can instead find the real Params class itself and build an empty array of exactly that type.

I walk up from getClass() until the generic superclass is a ParameterizedType whose raw type is AsyncTaskCoroutine, then read its first type argument. This also covers anonymous classes and subclasses of subclasses. If that argument is not a plain Class, for example a type variable or a parameterized type, I fall back to Object, which is no worse than now. I need imports for Array, ParameterizedType and Type. A test should start such a task through execute2() and check that it reaches doInBackground and completes, as the MAC key login test does.